Opening the rename-folder dialog does not work. The dialog inflates a string resource instead of its layout, so the name-entry view cannot be built. Renaming a desktop folder should show the proper folder-name prompt, the same one the create-folder dialog uses.

Right now RenameFolderDialog.showDialog passes R.string.common_google_play_services_unknown_issue to LayoutInflater.inflate. That is a string id, not a layout. Inflating it will probably throw a resource-type exception, or at least never give the view with the name field. The right resource is R.layout.folder_name_dialog. CreateFolderDialog needs that same layout, so both dialogs end up sharing one prompt view. That is better than building the view in code. The import of DesktopItem from com.screendb also has to move to com.solvovia.DesktopItem. Other classes such as CreateFolderDialog are moving to that package in the same sweep.

Other places that inflate string ids, like the popup menus and the folder window, are being pointed at their real layouts alongside this. Those need checking as a set. A test should open the rename dialog for an existing folder and check that the title reads "Rename <name> Folder". It should also check that the inflated view holds the name input.